Two playback problems need fixing. Video URLs given with an https scheme are silently downgraded to http, so secure sources can fail or load over the wrong scheme. Also, after one view takes over another view's inner player, the handed-over player keeps reporting status to its old owner. The new owner should get those events instead, and https addresses should play as given.

Right now setVideoPath stores the path and then, if the parsed Uri's scheme is "https" (case-insensitive), rewrites it to "http" plus the rest of the string. That quietly changes what the caller asked for. Sources that only serve over https will probably fail, and plain http may not be allowed anyway. I'll have setVideoPath keep the path exactly as given. setVideoURI may need the same check to stay consistent.

In the takeover block, I call removeVideoView on both views, copy videoView.mVideoView into mVideoView, and add it to mVideoContainer. The donor still holds a reference to the player, and the player's status listener still points at the donor. So I clear videoView.mVideoView so the old owner can't touch it anymore, and I register mPlayerStatusListener on the moved player so status events reach this view.

Tests should check two things. First, an https path is stored unchanged. Second, after a takeover, the donor's mVideoView is null and status callbacks reach the new owner's listener.